Cordova plugins in the app never get their runtime permission results. A plugin such as the camera can ask for a permission through Cordova, and the system dialog appears. But the plugin's onRequestPermissionResult callback is never called, so the feature hangs or fails quietly. The app's own permission handling in MainActivity must keep working, and plugin requests must get their answers too.

MainActivity overrides onRequestPermissionsResult and runs a switch over requestCode for the app's own permission requests, such as the one that can lead to showPermissionDialog. The switch has no default case, and nothing calls super, so CordovaActivity never sees any result. Cordova requests plugin permissions through the activity with its own request codes. It relies on the activity's onRequestPermissionsResult to send each result back to the plugin that asked. Our override swallows those codes, so plugins never hear back.

The smallest fix is a default branch that hands any code we don't own to super.onRequestPermissionsResult. Calling super on every path would also work, but it would pass the app's own codes to Cordova, which has no matching request for them. The default branch keeps the two sets of codes apart. The app's cases stay as they are.

The test has to cover the whole path. It starts the activity with the app's own permissions already granted. It registers a CordovaPlugin with the plugin manager of the SystemWebView, which is probably the first child of android.R.id.content. The plugin then calls cordova.requestPermission with its own code, 7. The test feeds the code the activity really requested back into onRequestPermissionsResult and asserts that the plugin gets 7. This shows that Cordova's internal code maps back to the plugin's code.